On the dish sold-out screen and the dish edit screen, the price column can show the wrong value. Android reuses list rows, so when a dish has no price, its row can keep the price of whichever dish last used that view. A dish without a price should show an empty price field, whatever the row showed before. This matters because staff read these lists to decide what is on sale and to check what each dish costs. A stale price from another dish misleads them. Both screens need tests that lock this down.

The two list pages, DishOfflinePage and DishEditPage, fill rows through an adapter's getView, which may receive a convertView that already holds another dish's data. The price field, dish_manager_price on one page and dish_edit_price on the other, is probably set only when the dish's "p" value is present or non-empty. When a dish has an empty price, nothing clears the view, so a reused row keeps the earlier dish's price. The fix in the adapters is to always assign the price text and fall back to an empty string. Skipping the set is not enough. I still need to look at exactly how each adapter reads "p" today.

In the tests I want to drive the reuse on purpose rather than depend on ListView scrolling, which Robolectric makes unreliable. I set the dish's "p" to an empty string on the fake server before the page opens: 鱼香肉丝 for the offline page and 米饭 for the edit page. Then I call getAdapter().getView at that dish's index and pass the already-bound row of 宫保鸡丁 or 蛋炒饭 as convertView. Both of those rows have a price, so if the adapter leaves the field alone, the stale text shows through. The assertion is that the price TextView reads exactly "".

These checks fold into the existing J12 and J13 tests, next to where the lists are already loaded. I also update their doc comments to describe the new check. The rest of each flow, the sold-out toggle and the add/modify/delete sequence, stays as it is. One edge case is a price field that is missing altogether rather than empty. The adapter fix should treat both cases the same way, even though these tests only cover the empty string.